The recording-status observer in the favorites area looks up its status text and colours with bare numeric resource IDs. You cannot tell which string or colour each number means, and the values stop matching if resource IDs are regenerated. The same code should refer to its strings and colours by their symbolic resource names so it is readable and keeps pointing at the right resources. Behaviour should not change.

AddObserver reacts to a recording event. It starts with one colour and then picks a status text by RecordState. STOPPED gets a "done" string. RECORDING, and the final else branch, get a string formatted with elapsed seconds and switch to a second colour. The non-REC_START branch (REC_STARTED returns early) gets a countdown string from a floored value, or a ceiled one under 1000 ms. Every one of these is a raw integer literal such as 2132017186 or 2131099676. That makes the branches hard to review, and the values are fragile if the generated R class changes. I'll import eu.dalvifen.floorball.R and replace each literal with its named entry: record_done, record_recording, record_countdown, record_text and record_text_recording. I am not adding local constants or a lookup table, because R already holds these IDs and sibling listeners such as VCBeginListener and VCEndListener get the same treatment.

The control flow, the rounding, the early return and the colour-only-when-attached rule stay exactly as they are. Only the resource references change. The risk is that a name resolves to a different ID than the literal did, so I'll check that each name maps to the old value in the current R. A test should confirm that each state produces the same text, with the same formatted seconds, and the same colour as before.